Several local variable and parameter names in the exams screen no longer describe what they hold, which makes the code harder to read and maintain. In the exam list parsing, the array that holds a name, its format and its day offsets is called "tmpName", as if it were a scratch string. In the detail row adapter, the view for the "back" button is called "buttonDetails". The goal is for these names to say what the values really are, while the behaviour stays exactly the same: the same dates, the same labels and the same button visibility.

In the exams fragment, each exam entry is split on "|", and then its first field is split on ";" into name, format and one or two day offsets counted from the last menstruation. The resulting array is called tmpName. Its first element becomes the plain name. If the array has three parts, one date is formatted into the format string. If it has four parts, a start date and an end date are formatted. So tmpName is not a temporary name at all. It is the set of parts of the name field, and I'll call it nameParts. In getView, the view found by R.id.button_esami_back_row is called buttonDetails. It is shown and gets a click listener only on position 0, and it is hidden on every other row. It is plainly the back button, so buttonBack fits.

I'm only renaming here. I'm not reshaping anything, because the branching on length 3 and length 4 already has comments that explain it, and the goal is clearer names with no change in what the code does. The conditions, the Utils.toIntValue calls, the String.format arguments and the visibility logic all stay as they are. Lengths other than 3 or 4 still keep just the plain name, and a null ultimaMestruazione still skips the date handling.

Both names are local: one to the loop body and one to getView. That means no other class can reference them. I still need to check each use inside those blocks so that no stale reference is left to break the build. The same cleanup is going on in other classes, such as the pazienti parsing in the splash activity, the links adapter, and the menu click parameters. Those are separate local renames and don't depend on this one.

A test for this should pin down behaviour that must not change. For an entry with three parts and a known last-menstruation date, the formatted label must be the same as before. For an entry with four parts, the label must show both dates. Only the first row must show the back button. A successful compile is the main check, but a quick run of the exam list is still worth doing.